The refresh listener for the all-heroes grid, like several neighbouring classes, uses opaque generated-style names such as paramAllHeroGridFragment, paramPullToRefreshBase, str and localActivity. That makes the code hard to read and review. The names should say what each value is (the fragment, the refresh view, the label, the activity), and behaviour must stay exactly the same.

AllHeroGridRefreshListener keeps a reference to its fragment. On each pull-to-refresh it formats the current time with DateUtils using flags 524305 and sets that as the last-updated label on the view's loading layout proxy. It then casts the fragment's context to Activity and starts a LoadAllHeroTask with false and the arguments "0" and "全部". None of that is wrong. The only problem is naming: it isn't clear which value is the view, which is the label and which is the activity. I'll rename the constructor parameter to fragment, the onRefresh parameter to refreshView, and the locals to label and activity.

This is a rename only. Every call, argument and flag value stays the same, and so does the Activity cast that throws if the context isn't an Activity. I'll update the existing comments so they match the new names. The sibling task, handler, listener and thread classes get the same treatment, so naming stays consistent across the package. There is no new behaviour to pin down with a test. An existing check that a refresh sets the label and runs the load task should still pass unchanged.